The TagGroup_ meta class creates each of its properties (id, name, fav, use, the per-weekday counters and the morning/afternoon/evening counters) without saying which entity the property belongs to. The new screen tests build store queries on these properties, for example counting groups whose use_morning or use_mon equals 1 after a row is tapped. The properties should carry their owning entity so that such queries build and run against the TagGroup box. Tag_ needs the same treatment, so that both entity meta classes behave alike when used in queries.

Today every Property in TagGroup_ is made with only its position, id number, type and name, for example position 0 and number 1 for id, then position 1 and number 2 for name, up to use_evening. Nothing links a property back to TagGroup_. The __INSTANCE singleton is declared near the end of the class, after the property array and __ID_PROPERTY. The new ListScreenTest counts groups with groups().query().equal(counter, 1).build().count(), passing TagGroup_.use_morning, use_mon and the other counters. For that query path, the Property probably needs its entity info, so I will use the Property constructor that takes the EntityInfo as its first argument.

The easy mistake here is static initialization order. Java runs static field initializers in the order they appear in the text. If I pass __INSTANCE into each Property and leave the __INSTANCE declaration at the bottom, the class does not compile, because Java rejects reading a static field by its simple name in an initializer that comes before its declaration. So I move __INSTANCE above the first property. Building TagGroup_ early is fine as long as its constructor does not read those static properties. That still needs a look, but it probably only sets up the class. __ID_PROPERTY = id can stay where it is, since it runs after id exists. The positions and numbers stay exactly as they are, and the comment about the offset caused by id is still true.

Tag_ has the same layout: id at position 0 with number 3, name, and group_id, with __INSTANCE declared last. It gets the same change so that queries on group_id, which TagGroup.getCount and getTags rely on according to its comment, also carry their entity. Any other meta classes in the project that build Property objects should be checked for the old constructor.

The tests should fix the outcome. After one tap on a row, exactly one of the time-of-day counters and exactly one of the weekday counters should be 1 for that group, and use should be 1. Counting through queries on TagGroup_ properties would break if a property lacked its entity. Tests that put tags and then read a group's tag count cover Tag_.group_id the same way.